The calendar/events list crashes in several ordinary situations. Tapping an event's link button crashes when the event has no hyperlinks. Binding any row crashes when no theme colour has been saved yet, because an empty string is parsed as a colour. A click that arrives while a row is being removed or re-laid out can index the list with an invalid position. Also, order entries whose start date comes back as the literal text "null" currently show that raw text in the date field. The list should never crash in these cases, and such order entries should show "N/A".

In the adapter, the click handler for the task link reads `beanClass.hyperLinks.split(",")[0]` with no check, so an event without hyperlinks throws a NullPointerException as soon as it is tapped. In `onBindViewHolder`, both the title colour and the `btnlink1` background colour filter call `Color.parseColor(localStorage.getString("theme", ""))`. The default is an empty string, and `parseColor` throws on it, so a user who has no theme stored yet cannot even see the list. In the view holder's click handler, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a row is animating out or before layout finishes, and `eventsList.get(position)` would then be called with -1.

The fixes are small guards rather than restructuring. For hyperLinks I return early when the field is null. Empty strings still pass through to `openurl` with an empty link, which I'm not tackling here. For the theme, I apply the colour only when the stored string is non-null and non-empty. That leaves the layout's default colour in place instead of inventing a fallback hex value. A malformed non-empty theme string would still throw, which is probably acceptable since the app writes it. For the position, I check against `NO_POSITION` before touching `eventsList`.

The date fallback is the other behavioural change. When parsing fails, the catch block shows the raw strings. For order entries the backend probably sends the literal "null" as `startdate`. So I add a first branch: if `description` is non-null, contains "Order", and `startdate` equals "null", show "N/A". Otherwise the existing enddate logic runs unchanged. The new branch calls `contentEquals` on `startdate` directly. The existing branch already dereferences `startdate` the same way, so this assumes it is non-null just as the current code does. It's worth a look whether that assumption holds.

Tests should bind a row with null hyperLinks and click the link, bind with an empty theme preference, simulate a click on a holder with `NO_POSITION`, and bind an order item with startdate "null" and check that the date text is "N/A". Non-order items with unparseable dates should still show the raw text.